Calling TS_CnfgRgstry_SetDelimiters with the same value for the level delimiter and the full-path delimiter fails with error 78, so nothing is stored. Users need that call to succeed and save all three full-path notation keys as given, including identical delimiters.

Right now setDelimiters compares level with fullPath. If level is non-null and equal to fullPath, it throws Procedures.error(78, ...) before anything is written. Otherwise it stores sysFullPathLevelDelimiter and sysFullPathPrefix through insertUpdate at type 0, and probably the full-path key too, in the part that follows. The request is to accept identical delimiters, so this guard itself is the obstacle. I'm dropping the check and the javadoc sentence that promises error 78, so the comment only describes the three keys.

I could keep a weaker form of the check, such as a warning, but nothing calls for one. If error 78 has no other user, it may become dead. Code that parses full paths and assumes the two delimiters differ still needs a look, since equal values may now reach it. A test should call setDelimiters with equal level and fullPath values and assert that no exception is thrown and that the stored values match the input.